The user centre, coupon exchange and points coupon list screens rely on fragment base-class hooks that do not exist yet, so they cannot build. The bases need to provide them, the user centre needs to keep its titled head bar, and other screens must behave as before.

Today `BaseFragment.hasBackButton()` always returns false. Titles go through `setBaseTitle`, which calls `getHeadBarViewByName`, and `showHeadBar` exists but has no entry point under the name the user centre calls after setting its title. The screens override or call methods the base lacks: a root-page flag, a login-required flag, a pull-to-refresh flag, and `initToolbar`. I will add these to `BaseFragment` with defaults of false. I will tie `hasBackButton()` to `isRootPage()` so the user centre keeps its head bar by overriding one flag, and `initToolbar` will just delegate to `showHeadBar`.

I am not wiring login or pull-to-refresh into the base. The screens handle those themselves, and doing it in the base would change every fragment. Since the defaults stay false, fragments that override neither flag should behave as before. Subclasses that override `hasBackButton` directly are probably unaffected, but that needs a look. `BaseListFragment` also needs matching hooks. Its refresh hook and pull flag stay empty or false because it has no pull layout. The list background colour setter is real, and the divider setter does nothing because the list draws no divider. A test should confirm that these screens build, that the user centre shows its head bar with its title, and that other fragments' head bars are unchanged.